When GifImageLoader loads a GIF from a cached local file, the FileInputStream it opens is never closed, whether the read succeeds or throws. Each cached load leaks a file handle. The stream should always be released once reading finishes or fails.

In the branch that reads from a local file, GifImageLoader opens a FileInputStream inside the try block. It copies the file into a ByteArrayOutputStream through a 1024-byte buffer and hands the bytes to listener.onResponse. Nothing ever calls close on the stream. On an IOException the method prints the stack trace and drops the stream. Repeated cached GIF loads therefore probably pile up open descriptors until the garbage collector gets to them.

My fix is to declare fis as null before the try so it is visible in a finally block. There I close it when it is non-null and catch the IOException that close can throw. The null check covers the case where the constructor itself throws. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so the explicit finally is the conservative choice. The ByteArrayOutputStream holds no OS resource, so it does not need closing. A test should confirm the stream is closed after both a successful read and a failing one.